The card reader helper is unreliable. On a fresh start the card search often never begins, so nothing happens when a card is tapped. After one operation, the next operation can run as something other than what the caller asked for. Write, open-card and cancel-card report success even when a block write fails. A wrong key ends the session, so the user cannot retry with another card. The helper also holds on to the calling Activity. Searching should start reliably, each operation should run as requested, failures should come back as 104, and a wrong-key session should stay open.

Today `init` calls `connectPayService()` and then `checkCard()` right away. `checkCard` reads `MyApplication.mReadCardOptV2`, and only the connect callback fills that field in. So the search starts only if the field was already set by an earlier connection. On a fresh start it is null, and no search happens. `M1Activity` has the same ordering problem. In both places I will start the search from the connect callback, after the option object is assigned, and drop the direct call. Polling or waiting for the field would be clumsy. The callback is the point where the service is known to be ready.

The second fault is in `readAllSector`. It uses `keyType` for the authentication key (0 KeyA, 1 KeyB), but `readM1` passes `keyType` as the operation code. After one run, the operation that was passed to `init` is lost. I will keep the operation in its own `type` field, set it in `init`, and have `readM1` pass `type`. Renaming the auth use would touch more code, and the comment on `readAllSector` already describes the overwrite.

Result reporting needs to follow the actual writes. The write, open and cancel branches all send 106 unconditionally. I will send 106 only when the relevant result is in the 0..16 range and send 104 otherwise, which matches the range the code already uses for success. For cancel, only the trailer write's return value is checked today. A failed clear of block 0, 1 or 2 goes unnoticed. I will keep the lowest of the four results, so any negative result fails the cancel. The open branch should gate on the write result it already holds, which is probably the trailer write. `M1Activity` gets the same treatment, and its result-code comment should say that 104 also covers a failed write.

When authentication fails, `m1Auth` has already restarted the card search. The code then falls through to `finish()` anyway, which destroys the pay kernel and kills that search. I will return right after `setResult(104)`, so the search stays open for the next card, and update the comment to say so. `finish()` then runs only for finished operations, including failed writes. There is one opposite leak: `checkParams` shows a toast for a non-hex key but leaves the kernel running. It should call `finish()` before returning false. No callback result is sent in that case, as now.

Two smaller fixes. `onDestroy` calls `cancelCheckCard()` after `destroyPaySDK()` and after nulling `mSMPayKernel`, so the cancel runs against a torn-down service. I will cancel first. `init` calls `onDestroy` to clear a pending search, so that ordering matters there too. Also, `getInstance` keeps a static singleton that stores whatever `Context` is passed in, usually an Activity, and this keeps the Activity alive. I will store `context.getApplicationContext()` instead and update the doc comment. I still need to check whether any code path relies on it being an Activity context, such as starting activities or showing toasts.

Tests should cover several cases. With `MyApplication.mReadCardOptV2` cleared first, both `M1Activity` and `ReadHelper` should still produce a read result (105 / callback 100 105). With a failing write, types 1 and 3 should finish with 104, and the helper write should call back 100 104. The existing wrong-key test changes: after the first 104, a further tap must produce another 104 callback rather than nothing, which shows the search stayed open.